The presenters that make HTTP calls no longer compile against the current networking layer. Every anonymous callback object passed to the request builder is still written against the old shape of ResponseListener. The PDPA consent presenter also builds its multipart "dataprivacyjson" part with a standalone JSON helper that no longer fits how the template is serialized. The PDPA, register-verify and health-care flows need to build and run again, with the same callback behaviour as before.

Today each call site writes `object : ResponseListener { ... }` and overrides onSuccessfully and onFailure. That form only works while ResponseListener is an interface. It has probably become an abstract or open class, so every anonymous object must call its constructor as `ResponseListener()`. That includes objects passed to `.callback(...)` and the one handed directly to the `HttpRequest.Builder(context, url, listener)` constructor. I could wrap the class in a new interface to keep the old syntax, but that duplicates the type for no gain. Adding the constructor call is mechanical and keeps each override body the same: view?.responseDeactivate, responseTempDeactivate, responseUpdateTermsAndConditions and the rest still get the same success flag and response.

The serialization call for the consent upload changes from `json(template)` to `template.json()`. The receiver-style extension is probably now the available form; I need to confirm it produces the same JSON string, or the server gets a different payload. The `Response<GlobalConsentModel>()` callback already uses class syntax and needs nothing. Other presenters across the project that subclass ResponseListener need the same edit, so I should search for every `: ResponseListener {` occurrence. Beyond a clean build, a test should pin down that a stubbed success and a stubbed failure still reach the matching view method with the right boolean, and that the dataprivacyjson part matches the template's serialized JSON.